The conversation actions (stopping a layer, opening and closing conversations, and the related success handling) still assume the host's client is the old default SDK client. The host now carries the chat app's Ralderel client instead, so these actions break as soon as they touch the client. They should work against the Ralderel client and keep their current behaviour. That includes the "not initialized" report on a shut-down client, so conversation controls keep working in the chat screen and a shut-down client is still reported cleanly.

Today `ConversationAction` serves several actions chosen by `kind`, and it reaches the client through `host.d`. Every path casts that field to `DefaultSdkClient`. The bridge paths then read `moduleRegistry.conversationModule` and call it with either `state.conversationId` or the layer id from `host.e()`. The paths that guard on shutdown hold the client in a variable typed as the `SdkClient` interface, but the value is still cast to `DefaultSdkClient` first. The class also implements the rx-style `SingleEmitter` next to `Consumer2` and `Predicate2`. In kind 8, a shut-down client makes it call `reportError` on `context.callback` with `RALDEREL_CLIENT_NOT_INITIALIZED` and "Ralderel is not initialized".

The need comes from the host now holding a `RalderelClient`. `LayerPredicate` is moving to that type in the same way, and `RalderelClient` is gaining the configuration, environment, module list and initialization state that the old client used to own. Once the host carries the new client, every `(DefaultSdkClient)host.d` cast here would fail at runtime. The interfaces this class plugs into are moving as well. The success side is now a dispatcher in `app.call` rather than the rx emitter. The error callback on the action context probably names its method `report` now instead of `reportError`, which I still need to confirm against its type.

I'll cast straight to `RalderelClient` and type the locals with it. I won't keep an interface layer. The old `SdkClient` variable bought nothing, because every value was cast to `DefaultSdkClient` first anyway. I also considered adapting the new client into the old `DefaultSdkClient` shape so this class could stay untouched. That would mean two client objects to keep consistent, and it would hide the real dependency, so I'm dropping it. The unused imports of `SdkClient`, `DefaultSdkClient` and `SingleEmitter` go away.

Behaviour has to stay exactly as it is apart from the type. The kind numbers mean something only within one method, so I won't renumber or merge any branches. In kind 8 a shut-down client must still report the same error kind and text, and it must never reach the bridge. The other shutdown checks keep their existing `throw null` paths untouched, since changing those is outside this task. The `stopLayer` path must keep addressing the layer by `host.e()` and not by the conversation id. Its success and failure callbacks must keep getting the pair and the state.

Several other things have to line up for this to work, and each still needs a look. The `RalderelClient` module registry has to expose `conversationModule` under that name. `LayerPredicate` already expects `state` where it used to read `uiState`, so the field names there have moved. The dispatcher interface must declare the same `onSuccess` signature this class already implements. The action context's callback type must offer `report(kind, message)`. Any remaining place that creates or hands over `host.d` as a `DefaultSdkClient` has to switch as well, or the casts here will fail from the other side.

A test should build a host whose `d` is a `RalderelClient` and check that no cast fails on any path. It should confirm that the consume path for kind 0 and the default branch call the bridge with the conversation id. It should confirm that kind 1 uses `host.e()`. For kind 8 on a shut-down client, it should check that the callback receives `RALDEREL_CLIENT_NOT_INITIALIZED` with "Ralderel is not initialized" and that the conversation bridge is never called.